The shop comment fragment that extends BaseFragment2 still calls the adapter's old list accessor and JumpRouter's old ad-jump entry point. Both APIs are being renamed across the app, so this screen falls out of step with the rest and probably stops building. It should follow the current names and keep its paging, empty-state and ad-click behaviour.

Today the fragment reads `commentAdapter.getData()` in three places. It compares the size to `totalCount` and sets the footer to TheEnd, with the second argument true only above 2 rows; otherwise the footer stays Loading. When `productId` is empty, it decides whether the list or the empty view is shown. `onAdsClick` calls `JumpRouter.openAdsJump` and then tracks the click. Other call sites are moving to new names: the other ShopCommentFragment and BlessAttendGiftFragment read `getDataList()`, and CardViewHolder calls `JumpRouter.handleAdsJumpDefault`. I will use the same names here rather than keep aliases for the old ones, so each API has one name.

This is a rename only, and the logic stays as it is: the `>=` and `> 2` thresholds, the footer's second argument, and the visibility rule tied to `productId`. I can't rename blindly, though. ShopCaseFragment goes the other way, from `getDataList()` to `getData()`, so the right accessor depends on which adapter base `commentAdapter` extends, and I still need to check that. A test should cover these cases: 45 of 45 rows gives TheEnd shown, 2 of 2 gives TheEnd hidden, and fewer rows than the total keeps Loading. It should also confirm that an ad click still opens the jump and records the tracking event.